The shared base screen refers to its parent class and its string helper through opaque names (a class `c` and a call `com.a.a.d.a`) that say nothing about what they are. Every screen inherits this. Screens should use the standard support-library activity and a readable emoji conversion so the code is understandable and the activities can be built and tested.

`BaseActivity` extends `android.support.v7.app.c`, and both `localize` and `localizeResource` pass their text through `com.a.a.d.a`. It is unclear what these are. From how they are used, the parent is probably the support library's `AppCompatActivity`, and the helper probably turns emoji aliases in strings into real characters. I will name them outright: extend `android.support.v7.app.AppCompatActivity` and call `com.vdurmont.emoji.EmojiParser.parseToUnicode`. That is better than wrapping the opaque calls, because the Robolectric tests for `MainActivity` and `TTSGame` need real activity classes to build.

The build file probably needs the emoji library and the support AppCompat dependency, and that still needs a look. Subclasses keep calling super.onCreate before setContentView, so theme handling should not change. A test should check that the themed colours show on every screen and that localized strings come back converted. It should also cover plain text with no alias markup, which should pass through unchanged.